The paragraph-comment submission in ParagraphMarkActivity no longer builds against the reworked HttpHelper request API. It still configures the request by assigning public fields on the builder and passing an integer to the HttpCallback constructor. It should use the current API and keep submitting the comment exactly as before: same URL, tag, body, response type and callbacks.

Today the 31001 submission gets a builder from HttpBuilderFactory using HttpHelper.INSTANCE. It then assigns tag, url, dataObjectClass, body and callback directly as fields. The callback is an anonymous HttpCallback created with an argument of 0, and the request is sent with postByteArray. HttpHelper now exposes its shared instance as Companion, its builder takes configuration through setters, and HttpCallback has a no-argument constructor. So every piece of that configuration has to move over. Other call sites are getting the same treatment, and they assigned the response type under two different field names (clz, dataClass). All of them map onto setDataClass, so this one does too.

This is a mechanical translation. The 31001 value still has to match across the URL, the tag and the Response_31001 type, as the existing comment says. The onPulled and onError bodies stay as they are. Passing the callback through setCallback means the anonymous class now closes inside a call, so the closing brace changes shape. postByteArray remains the send method here. A check should confirm that a posted comment still reaches 31001 with the buffer as its body, and that both the success path and the no-network error path still show their toasts and hide the waiting indicator.